The billing tests each handle the store's signing key on their own. The purchases test makes a private RSA pair and signs purchases with it. The start-up test hands the SDK a placeholder string instead of a real public key. Other tests that start the SDK have no easy way to get a key that matches the purchases they create. I want one store key that every test shares, so any test can start the SDK with that key and build paid purchases that match it. The behaviour each test checks must stay the same.

In SdkPurchasesTest, setUp builds two RSA pairs the first time it runs and keeps them in static fields. `keys` is the store's pair and `otherKeys` is the pair used to forge a purchase. `start()` passes the Base64 form of `keys`' public key to `BradeRoSdk.sdkInitialize`. A private `signed(sku, token)` helper calls `Store.purchase(sku, token, 0, false, keys.getPrivate())`. SdkStartTest calls `sdkInitialize` with the literal "MIIB-key", which is not a real encoded key. That only works as long as start-up never looks at the key closely.

The real need is that the store's key belongs to the store, not to one test class. Store already describes itself as "products and purchases as the store writes them" and already has a `purchase` builder that takes a private key. So it is the natural owner of the key pair the store signs with. While the pair lives in SdkPurchasesTest, every other test must either copy the generation code or pass an invalid key. Neither option scales to more tests that start the SDK and take payments.

I'll give Store a lazily built `keys()` and make it `synchronized`, so the 2048-bit pair is made once per JVM and reused. Generation is slow enough that building it per test would be noticeable. `KeyPairGenerator.getInstance` throws a checked exception, and a missing RSA provider in tests is a broken environment, not a case to handle. So I wrap it in an `AssertionError`, which keeps the checked exception off every caller. On top of that go two small helpers. `publicKey()` returns the Base64 text that `sdkInitialize` expects. `signed(sku, token)` builds a paid purchase with the same arguments the test's private helper used. Keeping those arguments identical means the purchase tests see exactly the purchases they saw before. I could instead keep a shared static in SdkPurchasesTest and have other tests reach into it, but a test class depending on another test class is worse than both depending on the fixture.

`otherKeys` stays local to SdkPurchasesTest. It represents someone other than the store, and only that class needs it. The forged purchase is still built through `Store.purchase` with `otherKeys.getPrivate()`. With `keys` gone, setUp's first-time guard has to test `otherKeys == null`. The `java.util.Base64` import and the private `signed` helper both become unused and can go.

Every call site of the old helper switches to `Store.signed`. That covers the restore test with its good and vip purchases, the paid purchase test, both `nextFlowPays` settings in the unknown-product test, and the engine callback test. `start()` uses `Store.publicKey()`. SdkStartTest also switches from "MIIB-key" to `Store.publicKey()`, so its initialize call gets a real key. Store needs the `KeyPair` and `KeyPairGenerator` imports, and it already has `Base64`.

What the tests need to keep pinning down is unchanged. Purchases signed with the store key are restored and acknowledged, the one signed with the other key is not, and a paid flow reports started, then succeeded with its token. SdkStartTest should still see the activity kept and the reachability status reported. Because the key is static across the whole run, ordering between test classes no longer matters. Any class that starts the SDK gets the same public key that matches the purchases `Store.signed` produces.